The price filter presenter still sits on the old presenter base class, BaseMvpPresenter. It pushes updates to its view through postEvent, and its view actions implement execute. The other presenters in the app, such as the shoe size filter, call us and COD verification ones, are moving onto the shared core BasePresenter and its view-action contract. The price filter should follow so that all presenters behave the same way. That means the same lifecycle handling and the same rules for delivering actions to an attached view. It also removes one more reason to keep the old base class around.

PriceFilterPresenter extends BaseMvpPresenter<PriceFilterView>. Every change it wants in the UI goes out as a ViewAction through postEvent: ShowItemsAction when min-price items load, RangeAction after applyPriceRange works out the bounds, SelectAction for a picked item, and the ResetAction and ClearAction objects. Each action overrides execute(view). The actual logic is small. It collects labels, computes maxMaxPrice, and parses the min and max strings. None of that logic is the issue. The issue is which base class the presenter sits on and what that base class expects.

Around the codebase, presenters now extend com.daltara.nisnass.core.base.BasePresenter. ShoeSizeFilterPresenter, a sibling in the plp filters package, is moving its view actions from postEvent to runOnView. CodVerificationPresenter is moving from runViewAction to runOnView. In those presenters postEvent now seems to be kept for real events, such as WhatsAppEvent or the ImagePosition posted by BackPressPresenter, and not for view updates. If the price filter kept calling postEvent on the new base, its view actions would probably go down the event path and never reach PriceFilterView. So every call has to become runOnView.

The ViewAction import stays com.daltara.android.common.mvp.BasePresenter.ViewAction. The COD presenter is moving onto that same import, so it looks like the interface the new base consumes. Its single method is perform and not execute, so all five action classes need that rename. I could replace the private action classes with lambdas, the way CallUsPresenter passes a block to runOnView. I'll keep the named classes and only change the base class, the dispatch calls and the method name. That keeps the change mechanical and easy to review. The private object actions for reset and clear are still fine as singletons because they hold no state.

Edge cases depend on what runOnView does when no view is attached. It probably queues the action or drops it. Either way, the filter's behaviour on rotation or on a detached fragment has to be checked against what postEvent used to give. ShowItemsAction is the one to watch, because it is usually fired during setup. The null guards stay as they are: selectPriceItem still only acts when minPriceUiModel is non-null, and a null minPriceItems list still leads to a ShowItemsAction. The view class that owns this presenter may also need a look, in case it wires the presenter through something specific to the old base.

A test should attach a mock PriceFilterView and check each path. loadMinPriceItems should call setMinPriceItems, setPriceLimits with 0 and the computed maximum, and then selectMatchingPriceItem. applyPriceRange should call showRange with the parsed bounds. selectPriceItem should set the min and max text, and a null item should reach nothing. resetFilter and clearFilter should each call clearInputs. It would also help to pin down what happens when an action is sent before the view attaches, whatever runOnView's contract turns out to be.